When the language is switched at runtime, the monitor subscribers table can end up with wrong column titles. If the user has dragged columns into another order, the translated titles land on the wrong columns. If a column is hidden, the refresh either fails or the column comes back later with its old-language title. Every column should show its own title in the current language, whatever order the columns are in and whether or not they are hidden at the moment. Users who reorder or hide columns and then change language should never see mislabelled or stale headers.

The locale refresh code copies each ColumnHeader label into the table by calling getTableHeader().getColumnModel().getColumn(header.ordinal()). That index is a view position. It only matches the enum while the columns sit in their original order and all of them are visible. Once the user drags a column, the ordinal points at some other column, so titles get swapped. The table offers getColumns(true), so it is probably a SwingX-style table with a column-hiding control. With such a table, a hidden column is not in the visible column model at all. The fixed index then either runs past the end of the visible columns or lands on the wrong one, and the hidden column never gets its new title.

The stable link between a column and its enum constant is the model index, not the view position. Rather than converting indexes, I will walk every column, including the hidden ones via getColumns(true), and set the label on whichever column has getModelIndex() equal to the enum's ordinal. This does rely on the ColumnHeader ordinals still matching the table model's column order, which the existing code already assumes. I will put this in one small helper and call it once per constant. That keeps the eight calls readable and makes sure none of them can still use a view index by mistake.

A plain JTable lookup such as convertColumnIndexToView would fix the reordering problem but not the hidden columns, since those have no view index. That is why I iterate over all columns. If no column has a given model index, the loop simply does nothing instead of throwing. The setLocale call afterwards stays as it is.

A test should build the panel, move a few columns to new positions, and hide at least one. It should then switch the default locale and rerun the header refresh. Finally it should check, for each model index, that the column's header value equals the matching ColumnHeader label, and that a hidden column shows the new label once it is made visible again.